On the accost reminder list screen, a failed list request leaves the pull-to-refresh or load-more spinner running, and a failed load-more skips a page on the next try. Clearing history shows a success toast, but the history list stays on screen. Failures should stop the spinner and keep paging correct, and a successful clear should empty the visible history.

The list request's success branch updates the adapters and today_num_tv. The non-success branch and the error callback only show a toast. Nothing there calls finishRefresh or finishLoadMore on accost_remind_srl, so the indicator probably keeps spinning. The page counter has presumably already been advanced for a load-more, so it stays advanced and the retry skips a page. Both failure paths need the same handling, so I'll put it in one private helper that takes isRefresh. For a load-more it rolls page back by one, and in every case it finishes both refresh and load-more. Calling both finish methods is simpler than working out which one is active. I'm assuming calling the inactive one does nothing, which is worth confirming.

removeHistory shows it.text, but it never touches the data. When status is 1, I'll clear oldData and notify history_rv so the screen matches the server. Tests should check that a failed load-more leaves page unchanged on retry, that the spinner stops in both failure paths, and that history empties only when status is 1.